LightboxPresenter_Factory and its sibling factories are written against the types b_2 and a_2, which are imported from the packages b.a and javax.a. These names are opaque. Nobody reading the class can tell that it is a Dagger factory fed by javax.inject providers. The wanted outcome is for this factory, and the components that wire it, to refer to the real Dagger and javax.inject types. The code should then read clearly and compile against the standard libraries.

Today LightboxPresenter_Factory implements b_2<LightboxPresenter>. It holds a model provider and a view provider, both typed a_2, and get() builds a fresh LightboxPresenter from modelProvider.get() and viewProvider.get(). The static create() returns b_2. Its role is clearly Dagger's Factory, and a_2 is used only for its get(), which matches javax.inject.Provider. The names are unclear, so I am mapping each type by role, not by name. I import dagger.internal.Factory and javax.inject.Provider, and I change the implemented interface, the fields, the constructor and the create() signature to match. The constructor asserts and get() stay as they are.

Doing only this file would break the build. DaggerLightboxComponent passes its own provider fields into create(), so its a_2 fields and related helpers need the same mapping. The same goes for LightboxModel_Factory, YVideoErrorCodes_Factory, HomePresenterFactory2 and probably other callers. A compile of the whole graph is the real check. A test should confirm that each get() still returns a new presenter built from the current model and view.